Several suspend calls on DataRepository have names unrelated to what they do. For example, fetchPayments returns earnings, fetchCities returns the unread inbox count, fetchWishlist removes a bank profile, fetchOptions returns banners, and fetchCatalogItems accepts a booking. Anyone reading MainViewModel or BankingInfoViewModel has to check return types to learn what a request does, and it is easy to call the wrong endpoint. The repository's public names should describe each operation and match the remote data source calls behind them. Behaviour, arguments and return types must stay exactly the same.

Near the top of this Kotlin file is a block of suspend extension functions on DataRepository. Each one wraps a continuation-style repository method using suspendCoroutineUninterceptedOrReturn. Their names look like they came from an unrelated domain. fetchCoupons returns ReportSettlement, fetchComments returns WalletBalance, and fetchEvents returns TopUpGCashResponse. fetchBookCover takes a bookId but yields DefaultTopupValue. fetchMetrics, fetchProfiles and fetchBundles return the marketplace settings, marketplace bookings and heat map responses. The matching Java methods in DataRepository carry the same wrong names, but their bodies delegate to remoteDataSource methods that are named well: getReportSettlement, getEarning, getInboxUnread, checkBankingStatus, updateBankingInfo, checkRequiredFields and getWalletBalance.

The fix is to give the wrappers and the repository methods the names the remote data source already uses. That makes one name per operation across all layers. The result is getEarning, getInboxUnread, getReportSettlement, getWalletBalance, topUpGCash, getDefaultValueTopup, checkRequiredFields, checkBankingStatus, updateBankingInfo, removeBankProfile, getSettingMarketPlace, getBookingMarketPlace, getHeatMapsLocation, getBanners and acceptBooking. For getDefaultValueTopup the parameter becomes fleetId, because that is what the value is. I could add correctly named aliases and deprecate the old names instead. That would leave the misleading names callable, and these are internal app calls with a small set of callers, so a clean rename is simpler. Wrappers that already read correctly stay as they are: fetchRewards, fetchClientSecret, getContacts, sendSms, fetchBookInfo and fetchMessagesByBook. Only the mismatched names change.

I need to watch name resolution, because each extension now shares its name with a member on DataRepository. The extension takes only the query map, or fleetId, or nothing for getBanners. The member also takes a Continuation. Because the argument lists differ, inside each lambda the call such as getEarning(queries, it) resolves to the Java member, and at call sites dataRepository.getEarning(data) resolves to the extension. Nothing should recurse. Java methods starting with "get" could be exposed as Kotlin properties, but every one here takes at least the continuation, so no synthetic property applies. getBanners(it) has exactly one parameter and is still an ordinary call. I also need to check whether the Repository interface that DataRepository implements declares any of these methods. If it does, it has to be renamed in the same step.

Callers need updating. In MainViewModel that covers the earning, inbox unread, settlement, wallet, marketplace setting, marketplace booking, heat map and banner requests. In BankingInfoViewModel it covers required fields, status, save and remove. topUpGCash, getDefaultValueTopup and acceptBooking are probably called from other view models. I'll search the whole project for every old name, including any test doubles or fakes of DataRepository, so nothing keeps using a removed symbol.

For edge cases, the return types stay exactly as they were, including Any for removeBankProfile and List<Banner> for getBanners. The HashMap<String, Any> parameter types are unchanged, so the behaviour of each request should not change. The only risk is a rename that breaks the build or, worse, a call that ends up wired to the wrong backing method. I'll compare each new name against the remoteDataSource call its body makes, so the name always matches the endpoint.

A test should pin down that each renamed suspend wrapper reaches the right remote call. With a mocked remote data source, calling dataRepository.getEarning, getInboxUnread, checkBankingStatus and the others should invoke the same-named remote method with the given queries and return its result unchanged. For getDefaultValueTopup, the test should check that the fleetId is passed through. A compile check over the view models covers the call-site updates.